Several custom views hard-code ARGB hex literals such as 0xffff0000 for standard colours. These are harder to read and review than named colours. Where a literal equals a standard colour, the code should use the named Android colour. Rendering must stay exactly the same.

In ChallengeIntroductionView, the span builder marks each character named in info.redColorIndex with a ForegroundColorSpan built from the raw literal 0xffff0000. Indexes at or past the text length are skipped. Nothing is broken, but a reader has to decode the hex to see that it is plain opaque red. The sibling views have the same pattern for black, white and transparent, so I am replacing these literals with android.graphics.Color constants and adding the import where it is missing. Color.RED is the same int, so the span behaviour, the bounds check and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are.

I am leaving values with no named equivalent, like unSelectedColor 0xff999999, as literals. Color.GRAY is a different value, and swapping it in would change the look. A test only needs to confirm that the spans still carry the colour value 0xffff0000 at the valid indexes, and that out-of-range indexes are still ignored.